When a further page of promotions fails to load, the promotion list currently reacts as if the user had asked for a restart. The error goes to the error handler, and its follow-up action refreshes the whole list, so the pages already on screen are dropped. What should happen instead: the error's text is shown to the user and the loaded promotions stay where they are. Page loading itself must behave as it does today. The cursor and end-of-list flag are updated before the paginator moves on, and each new page is appended to the accumulated list.

Right now `PromotionListPresenter` handles the `ErrorEvent` side effect by calling `errorHandler.showError(effect.error)` with a callback that proceeds the paginator with `Refresh`. That refresh is the cause. Any failed page turns into a reload from the first page, and the user loses their place. I want that callback to hand the text it receives to `viewState.showMessage`, so only the message surfaces. I'm inferring from the lambda's parameter that `showError` passes the text along. The comment there should then say that the loaded page stays.

The success path of `getPromotions(offsetId).j(...)` is currently an inline lambda. It sets `endReached` from an empty or null `it.offsetId`, stores the new cursor, appends the page to `items`, and proceeds `NewPage(effect.page, items)` with the whole list. I'm moving this into a separate page consumer constructed from the presenter and the page number, the same shape the promo-products presenter is getting. For that to work, `items`, `offsetId`, `endReached`, `paginator`, `router` and `errorHandler` can no longer be private. I'm exposing them, with `@JvmField` on the state and the paginator so they are plain fields. I'm also adding a small nested holder for code that needs to show text through the presenter.

The consumer must keep two things. First, the ordering: the cursor and flag are set before `NewPage`, so the next `LoadPage` sees the new cursor. Second, accumulation: this list appends, while the promo-products list clears first. A null and an empty `offsetId` must both mark the end. The Toothpick factory still constructs the presenter with the same four arguments, so injection doesn't change. A test should check three things. A failure on page two shows the message and does not issue `Refresh`. Successive pages accumulate in `items`. The cursor is already updated when `NewPage` is dispatched.